The geocodeAddress convenience overloads on the map marker client take parameters whose names and order do not match the address fields they fill. The three-argument form asks for street, city and postal codes. The seven-argument form talks about first, middle and last lines. The eight-argument form ends with a postal city. As a result, callers probably put values into the wrong slots and get poor or wrong geocodes. Each overload should accept exactly the fields it forwards, in the order they are used, so that what a caller passes is what gets geocoded.

There are three geocodeAddress overloads that take only Strings. Each runs its arguments through chkString and builds an InputAddress positionally. The three-argument form takes theStreet, theCity and thePostCodes. The seven-argument form takes theFirstLine, theMiddleLine, theCity, theState, thePostCode1, thePostCode2 and theLastline. The eight-argument form takes firm, street and suite, then city, state, the two postal codes and theCityPostal. The javadoc describes each form in those terms. The international subclass has the same kind of problem: its ten-field form has a lastline slot before city, state and zip, and its eleven-field form ends with a client address ID.

The bug is that the InputAddress constructors probably give their positions a fixed meaning. For the three-string form that is likely firm, street and last line. For seven it is firm, street, suite, city, state, postcode and add-on, and the eight-string form adds a city subdivision before the city. The client labels do not match those positions. A caller who trusts the three-argument signature sends the street as the firm, the city as the street and the postcodes as the last line. The seven-argument form has no suite position and puts a last line at the end. The eight-argument form treats its last slot as a postal city, when the subdivision belongs before the city. I still need to confirm the order of each constructor in InputAddress before I commit. My reading comes from how the subclass and these overloads line up.

I can't fix this by adding correctly named overloads next to the old ones. Every parameter is a String, so an overload is told apart only by its arity, and a second seven- or eight-String method would clash with the first. Reordering arguments inside each method while keeping the old public names is also wrong. Slots such as a trailing last line on the seven-field form have no field to go to. So I am renaming and reordering the parameters of all three overloads, and of the matching ten- and eleven-field forms in IntlMapMarkerClient, so that signature, javadoc and constructor call all agree.

The catch is that arities stay the same, so existing callers still compile but now mean something different. Any call site that followed the old labels, for example passing a city second to the three-argument form, will now send it as the street address. I need to search the project for every call to these overloads and to the international ones and reorder their arguments. I can't count on the compiler to catch any of this. Null handling does not change, because every argument still goes through chkString.

The comment at the top of the eight-argument method body says it passes eleven fields where the seven-argument overload passes seven. That already doesn't match what the method forwards, and it needs a look so it describes the new subdivision-then-city order correctly. The javadoc for the international six-field form and the other overloads also needs to describe the fields they really take. I'm updating those as part of this work.

Tests should call each overload with a distinct, recognisable value in every position and then check the resulting InputAddress. Firm, street, suite, subdivision, city, state, postcode and add-on must each land in the field of the same name, and the three-string form must carry the last line whole. A null in any position should come through as whatever chkString turns it into, not break the order. The same check belongs on the international ten- and eleven-field forms, especially that zipAddOn ends up last and the city subdivision comes before the city.